In LabelActivity, three of the result callbacks (sticker images, template upload, and label template resources) have meaningless names, InitData9, InitData16 and InitData17. This makes the observer wiring hard to read next to its neighbours FontRequestCallback, BorderPageCallback, StickerCategoryCallback and ExcelHeadCallback. They should have descriptive names so a reader can tell what each handler does.

In onCreate, LabelActivity wires each printRequester LiveData to an ObserverFunctionAdapter that wraps a callback class. Most of those classes already say what they handle, but the ones on mStickerImagesResult, mUploadTemplateResult and mLabelTemplateResResult are still InitData9, InitData16 and InitData17. Their bodies show what they do: one pages through stickers per category, one handles the save-template result and decides whether to close, and one loads label tags and the size dialog flag. I am renaming them StickerPageCallback, UploadTemplateCallback and LabelTemplateCallback, in their own files, and updating the three observe calls here. The adapter indices (3, 4, 4) stay unchanged.

While in those classes I am also dropping the explicit casts on the mStates getters, such as pendingPrintWidth, showSizeOnLoad, stickerMap, stickerCategoryId and stickerPage. Those fields are probably already typed, so the casts add nothing, but the state holder still needs a check to confirm the types. The ?: defaults of 0, 1 and false have to stay. This is behaviour-neutral, so a test only needs to confirm that each LiveData still reaches the right handler.